The item class's accessors are misnamed, which makes its callers hard to read. The method that returns an item's use effect is called as if it returned labels. The item-category field is called a quantity. The constructor parameter stored as the price is called an icon type. The names should say what each value actually is, with no change in behaviour.

EquipmentItem keeps an OptionItem that callers treat as the item's effect. BattleScreen checks whether it is an AttributeBoost or a FlagSet and feeds it into the emptyQuest or blankQuest template. InventoryScreen calls accept and getEnabled on it. Yet the getter is named getLabels. The int field named quantity is compared against 0 and 2 in Inventory and RewardEvent, so it works as a category, not a count. The constructor writes its iconType argument into price. I'm renaming the getter to getEffect, the field and getter to kind/getKind, and the constructor parameter to price.

This is a pure rename. Each caller has to switch together, or the build breaks. That covers the two instanceof-and-cast pairs in BattleScreen, both InventoryScreen sites, RewardEvent's != 2 checks, and Inventory's == 0 filter and findStacksByState parameter. Any other references to the old names still need a search. The bodies stay the same, and so does the null handling around the quest templates. Existing behaviour tests should pass unchanged, and compiling cleanly is the main check.